The shared HTTP request test currently expects every request form to carry the raw sign key in a "signKey" field. Requests should stop carrying that field and send only the derived "sign", and the test should hold every caller to this.

Today the test for the shared request builder checks that the form it captures contains "signKey" equal to Configure.sign_key, next to "sign", which is Des3.encode of "sys,index," plus that key. So the test treats sending the raw key as correct. The builder probably still adds that field, and that code needs a look and a change alongside this test. The absence check already exists in New_Add_ActivityTest, but only for one screen. It belongs with the shared request builder, because every request goes through it.

I flip the assertion to assertFalse on containsKey("signKey") and import assertFalse. I keep the message "the sign key is sent", which reads as the failure case. I leave the "sign" and Authorization checks as they are, so the derived value must still be present. The duplicate check and its now-unused import come out of New_Add_ActivityTest.